Several ApiClient wrappers have generic names that hide what they do. fetchBoolSaved actually closes the account, confirmAction publishes a topic, and there are similar cases. Readers of tests and presenters can't tell which endpoint is called. The wrappers should carry the names of the service calls they forward to.

Each wrapper in ApiClient just returns one service call. fetchBoolSaved returns service.closeAccount, confirmAction returns service.publishTopic, fetchBoolDone returns service.sendLoginMessage, fetchBoolCheck returns service.likeTopic, and fetchTopicLike returns service.deleteTopic. fetchTopicLike is the most misleading, since it deletes rather than likes. The cause is naming, not behaviour. So I'll rename each wrapper to match its service method and leave the signatures and return types alone, including the ResultResponse<String> on the delete one. I prefer that to adding comments or keeping the old names as aliases, because the service already gives an exact vocabulary.

Every caller has to follow. That includes ChatTest's account-closing and moment-posting steps, the other tests that post topics, and ProfilePresenter. There I'll also rename loadSession to closeAccount, since it is what closes the account. That is a SessionPresenter override, so the contract and its callers probably need the same rename, and I still need to check where they are. No behaviour changes, so the existing tests just have to follow the new names, compile and pass.